The menu input code can only reach the current scene's `upItem`, `leftItem` and `rightItem`, and the current popup's `lower` and `center`, by casting `GameScreen.currentScene` and `GameScreen.currentPopup` at every use. These casts make the input and hit-testing logic hard to read. The compiler also cannot catch a wrong kind of object being stored in those slots, which would only show up as a failure at runtime. I want these fields usable directly in the menu code, with wrong assignments caught when the code compiles. Menu navigation and pointer behaviour must stay exactly as they are.

Right now `handleInput` decides whether up, left or right was triggered. It checks a latched key in `GameScreen.keyLatched` or calls `isItemActivated` on an item it gets through `((MenuScreen3) GameScreen.currentScene)`. The pointer hit-testing further down does the same thing. In one branch it reads `lower` and `center` through `((Widget) GameScreen.currentPopup)` and compares them with `element`, or with `InputBox.getInstance().cursorSprite` in the `center` case. In the other branch it compares `element` against the scene's `leftItem`, `rightItem` and `upItem`, where `upItem` is paired with a `TextPopup.current != null` check. Every one of these reads carries a cast.

The casts are there because the two static slots on `GameScreen` are probably declared with a wider type than the code actually stores in them. So each consumer has to cast back down to reach the fields. That is noise in every condition. It also moves a type mistake from compile time to runtime: if anything ever stored another kind of object there, the first menu read would throw a ClassCastException instead of failing to build.

I would rather fix the declarations than keep adding casts or write small accessor helpers. The plan is to declare `currentScene` as `MenuScreen3` and `currentPopup` as `Widget` on `GameScreen`. After that, every read in this class becomes plain field access with the same meaning. A helper method would only hide the cast in one place, and the compiler still could not check what goes into the slots. Retyping the fields lets the compiler check both the reads and the writes.

This depends on a change outside this class that I still need to check. Every assignment to `GameScreen.currentScene` and `GameScreen.currentPopup` across the project has to store a `MenuScreen3` or a `Widget` (or a subtype). Any site that stores something else will stop compiling, and I will have to look at each one rather than cast it away. Other readers of these two fields probably carry the same casts, and those can be simplified the same way. Still, every assignment and read needs a look rather than an assumption.

Runtime behaviour should not move. A cast on a null reference does not throw, and a field access on null throws a NullPointerException either way. So a missing scene or popup fails the same way before and after. The slot numbers from `constants`, the region arguments to `isPointerInRegion` and the `isDragging` and `isPointerDown` conditions all stay untouched. The only behaviour that goes away is the runtime cast check, and the compile-time typing takes over that job.

A test should pin down that navigation still works. Latching each of the up, left and right keys, or activating the matching item, should set `activeSlot` as before. Pointer presses inside the lower-left and lower-right regions should still hit the popup's `lower` and `center`, including the cursor sprite case, or the scene's `leftItem` and `rightItem` when that branch is taken. A press in the middle region should still match `upItem` or an open `TextPopup`. Beyond that, the real check is that the whole project compiles once the field types are narrowed.